The generated view-binding classes, such as the one for InterestsActivity, import their lookup and click helpers from a package called `unnamed` rather than from the Butter Knife library they are written for. It is unclear what that package is, and the bindings should not rely on it. They should use the library's own runtime helpers, the same ones its generated bindings normally call. Views should bind exactly as they do now, and taps, such as the Done button calling buttonDone, should behave as Butter Knife's bindings normally do. This keeps the bindings consistent and maintainable.

Right now the InterestsActivity binding fills rootView, backButton, interestsParent, progressParent, scrollView and layoutInternet through ViewFinder.findRequiredViewAsType. It fetches button_next through ViewFinder.findRequiredView, stores that view in viewButtonNext, and attaches an anonymous ViewClickListener whose doClick calls target.buttonDone(). Both helpers come from the `unnamed` package. The class already implements butterknife.Unbinder, so it is clearly meant to be a Butter Knife binding. The helper calls have the same shape as butterknife.internal.Utils and DebouncingOnClickListener: the same arguments, the same description strings, and a doClick override.

I could keep the `unnamed` classes and just tidy them. But every binding would still depend on code the library already provides, and that package's role would stay unclear. Pointing the imports at butterknife.internal.Utils and DebouncingOnClickListener keeps each call site the same apart from the class name. The resource ids, the "field '…'" and "method '…'" strings and the expected types stay unchanged. Those strings matter because the library puts them in its message when a required view is missing.

The same swap is needed in the other binding classes, including VoicePromptActivity, InterestsAndTraitsActivity and SafetyTipsActivity, and in any others that import from `unnamed`. After that I need to check whether anything else still uses those two classes before deciding what to do with them. I also need to confirm that the doClick(View) override matches the abstract method in the Butter Knife version the project depends on. Behaviour may change a little: DebouncingOnClickListener probably ignores a second tap that arrives before the first has been handled, and I cannot say whether ViewClickListener did the same.

A test should check three things. The binding fills every field from a layout containing these ids. A click on button_next calls buttonDone. A missing id throws an error that names the field.